Two flows in the dialog click handling are wrong. Cancelling the edit-name dialog fires the generic dismiss callback, so listeners cannot tell a cancel from a confirm. The noble purchase/upgrade path reads the wrong field on the noble entry. That corrupts the target badge-level comparison and the "vip_id" sent in the upgrade request. Both should use the correct data.

Today, in the edit-name branch, the cancel path calls `nameProvider.onDismiss()` before dismissing the dialog. The `DismissCallback` interface now separates cancel from confirm: the signature dialog's cancel path calls `onCancel`, and its save path elsewhere calls `onConfirm`. This branch should therefore call `onCancel()` on the name provider. I'll keep the null check and leave the dismiss order alone, since the existing comment says the callback runs before the dialog closes. The other implementers of `DismissCallback` still need a check to confirm they handle `onCancel` sensibly.

In the noble branch, the selected `NobleData` is read through `vipId` for both `getBadgeLevel` and the "vip_id" request param. The identifier of a noble entry is its `id`. The user's current level still comes from `User.getInstance().vipId`, which is the user's own field and stays as it is. I'll switch both reads to `nobleData.id` so the level comparison and the upgrade request agree.

A test should check two things. Cancelling the name dialog should trigger `onCancel` and not confirm. The upgrade request should carry the selected entry's `id`, with lower/equal/higher level handling unchanged otherwise.